The tests for the live camera screen are exploratory scaffolding, not tests. They print state to standard output, sleep in polling loops, and assert nothing, so a broken preview, photo, recording or camera switch would still pass. The video editor is also exercised from this same file. I want the live camera screen covered by real assertions for each thing a user does on it: preview, taking a photo, recording with pause and snapshot, switching camera and locking exposure, share, gallery and trash, and failing cleanly when no camera opens. Regressions should fail the build.

Right now the camera test class has two methods, camera() and video(). Neither asserts anything; both print readiness, preview state, the last capture and the latest toast. The surface() helper fires surfaceCreated on the fake holder's callbacks and then idles the main looper up to 300 times with a 10 ms sleep until session.ready flips. idle(n) does the same blind looping. Both methods turn ShadowLog output on. The video() method builds VideoActivity with a "videoUri" extra, but it lives in the camera test, which muddles what the file covers. Nothing here would catch a regression.

The fix I want is one test per behaviour, each stating its expected result. The launching, surface creation, photo taking, JPEG checking and teardown helpers belong in one shared place, because the image and video editor tests need the same steps. I'm putting them as static helpers on ImageActivityTest (launch, showPreview, takePhoto, assertJpeg) and importing them here. I'm not keeping a copy of surface() in every class. The shared launch also records each ActivityController, so an @After close() can tear down every started screen and its threads. I call it through new ImageActivityTest().close() so there is only one teardown path. The video editor scenario moves to its own VideoActivityTest, so this class only covers the live camera, mode 1.

A small start(cameras) helper plays the host's part. It registers that many CameraInfo entries with ShadowCamera, giving each the facing equal to its index, so with two cameras the second one is front-facing. Then it launches. If at least one camera exists it shows the preview and sets the render surface to 64x48, so captured frames have a known size. With zero cameras it skips the preview, because the screen should already be finishing. In that case the test checks isFinishing() and that the result code equals AppConfig.defaultZoom. That value is what the activity sets on this path, and the test only records it. The name is unclear for a result code, so it is worth a look on its own, but it is not this change.

The remaining tests follow the user's path. The preview test checks that the shadow camera is previewing, that the effect panel is a CnvEffect with camProgram equal to previewProgram, and that the preview thread is alive. The photo test checks the saved file is a 64x48 JPEG. The video test is the longest. It toggles switch_video and taps take_photo, then expects the shadow MediaRecorder in STATE_RECORDING with its output in the storage video folder and previewThread.recording set. Pause_video toggles encoder.paused both ways. A snapshot during recording must also be a 64x48 JPEG. Stopping must release the recorder, make the video the session's lastCapture, and clear recording. I hold the recorder reference before stopping, because the encoder may drop it afterwards.

Switching camera must release the first device, open camera id 1, keep previewing, and report front-facing. For exposure, the shadow camera's parameters don't advertise lock support, so I set "auto-exposure-lock-supported" to true myself before tapping exposure_lock. I then expect the "Exposure locked" toast and getAutoExposureLock() to be true. The exposure button must make exposure_container visible.

Share, gallery and trash all act on the last capture. Share starts a chooser whose inner intent carries the photo's file Uri as EXTRA_STREAM. Gallery opens OpenGalleryActivity with that Uri string in "uri". Trash deletes the file. These depend on the shared helpers and on activity fields such as previewThread, filterController and cameraController.camera.recorder being reachable from tests; that visibility still needs checking across the other classes.